The capping manager that drives the hello, ping, stay-tuned and bye cycle no longer fits the rest of the capping code. It reads server responses through a JSON type with unclear accessors. It also asks the configuration for intervals under names like retryDelay, blockAttempts and pingDelay, which the configuration contract no longer uses. The same goes for the fetcher's "bye" call. The manager should read responses with the standard Gson JSON object and take every wait time from the phase-named intervals the configuration now offers. It should also keep its scheduling behaviour exactly as it is.

Today the manager casts each successful result to a JSON type imported as `j` from an unclear package. It reads flags with `obj.m("block")` or `obj.m("pause")`, then `?.c() == true`. Nothing about `m` or `c` says what they do. The rest of the capping code now parses responses with Gson's `JsonParser` and returns `com.google.gson.JsonObject`, so casting those results to the old type would fail at runtime, or not compile. The lock file already imports Gson's `JsonObject` under the alias `j`. I'll do the same here, so the many `as j` casts and the `handleBlockResponse(obj: j)` signature stay as they are. Renaming every use to `JsonObject` would be clearer in isolation, but it adds churn and breaks the match with the lock file.

The flag reads become `obj.get("block")` and `obj.get("pause")` with `?.asBoolean == true`. A missing key still gives null and falls to the non-blocked branch, as before. One edge case needs a look. Gson's `asBoolean` throws on an explicit JSON null or on an object or multi-element array value, and I can't tell how the old `c()` behaved there. I'll check what the server can send. If `"block": null` is possible, it's worth handling rather than letting `checkBlock` throw.

The interval accessors are the bigger risk, because each old name has to land on the right phase. `sendStayTuned` treats its success delay as the hello-to-ping interval and its failure delay as the hello failure interval. `sendPing` takes the ping success and failure intervals. `checkBlock` takes the stay-tuned success and failure intervals. The minimum block delay maps to the blocking minimum. The total block duration maps to the switch-to-stay-tuned interval. The retry after stopping uses the stop-session delay. The accessors are all `Long` milliseconds, so a wrong mapping would compile silently. That is why I'm reading each call site against its doc comment rather than trusting the old names.

`checkBlock` keeps its arithmetic unchanged. The wait is `max(blockingMinDelay, switchInterval - elapsedSinceBlockedAt)`. The comment's example still holds: a 60000 duration blocked 45000 ms ago with a 5000 minimum gives 15000, and blocked 70000 ago it gives 5000. `handleBlockResponse` still sets `blockedAt`, moves to `StayTuned(false)` and schedules a ping at the blocking minimum.

The stop path currently calls `fetchBye`. The fetcher's third request, the one returning errors 41 and 43, builds the bye URL, and the API service probably exposes it as `fetchTertiary`. I'll confirm that name on the service before switching the call. The other callers of the old configuration names, and any other user of the old JSON type, still need to be found and updated with it.

For tests, I'd use a fake configuration that returns a distinct value for every interval. Then each path should schedule exactly its own value: hello success and failure, ping success and failure, stay-tuned success and failure, a block response, and the stop retry. I'd feed Gson objects with `block` or `pause` set to true, set to false, and absent, and check the state transitions. I'd also pin the `checkBlock` minimum with the two cases from the comment.